The meeting component no longer builds against the meeting repository now that it uses the shared `meetings` types. The component still refers to the old local-source interface and passes a service provider whose result may be null. Meetings should work again on top of the shared model.

Today `MeetingComponentImpl` imports `MeetingLocalSource` from `app.meetings.source`. `DefaultMeetingRepository` now takes `meetings.Meeting` and `meetings.MeetingLocalSource`, and uses `app.meetings.source.MeetingService` as its remote source. So the component has to name the same `meetings.MeetingLocalSource`, or the types won't line up. The component also hands `meetingServiceProvider` straight to the repository. As far as I can tell, that provider's result is nullable, while the repository wants a function that gives back a non-null value.

I could change the provider's signature, but that probably affects other callers. Instead I wrap it in a lambda that calls `meetingServiceProvider()!!`. The call still happens only when the repository invokes it, not during `initialize()`, so building the component doesn't fail if the provider isn't ready yet.

The edge case is a null at call time. That throws inside the repository's IO scope. The `SupervisorJob` keeps that failure from cancelling sibling coroutines.

A test should check two things. First, `initialize()` succeeds while the provider would still return null. Second, once the provider returns a value, the repository reaches it.